The launch runner gets the app only as far as its first real screen. It starts the launcher activity, follows splash to main, and saves a screenshot of the decor view. It can't go further. There is no way to tap a view, switch a tab on the main screen or press back and see where that leads. Dialogs and popups never show up in the screenshot, and the screen size is whatever Robolectric defaults to. I want to drive a short sequence of user taps by view id from the command line, so deeper screens and their dialogs can be inspected and captured. The screen should look like a real phone.

Right now the runner calls `start` on the launcher activity, then loops up to three hops. On each hop it asks `shadowOf(shown).getNextStartedActivity()` for an intent and starts that class. Last, `screenshot` draws only the activity's decor view into a bitmap. That hop loop is the only way to move between screens, and it runs exactly once at launch. Anything a user reaches by tapping is out of reach. Any window added on top, such as an AlertDialog or a PopupWindow, is a separate root in the window manager, so drawing the decor alone never captures it.

I'll pull the hop loop out into a `follow` method so it can run after every tap as well as at launch. The taps come from a system property, `taps`, split on commas, because users have to type it and the run is already configured with -D properties. Each entry is handled by a fixed rule. "back" calls `onBackPressed`. "tab:N" finds the TabLayout by id `tab_layout` and clicks tab N's view. Anything else is treated as an id name, looked up and clicked. After each tap I idle the main looper so posted work and activity starts settle, then call `follow`.

Dialogs mean the id lookup can't just search the activity's view tree. The button a user wants may sit in a dialog above the activity. Robolectric exposes no public API listing every window, so I'll reflect into `WindowManagerGlobal.mViews` to get all root views. I take the slice from the shown activity's decor onward, which gives its window plus everything stacked on it, bottom first. The lookup walks that slice from the top down and skips roots that aren't shown. For each root it resolves the name in both the app's package and "android", so framework ids like `button1` work too. Only a view that is actually shown counts. An unknown id fails loudly with an IllegalArgumentException instead of silently doing nothing. The tab rule probably needs a guard of its own, though. If no `tab_layout` is on screen, the cast-then-dereference would throw a bare NullPointerException, and an out-of-range index would do the same.

For the screenshot, I draw the decor first, then each other visible, nonzero-width root at its `getLocationOnScreen` offset. A caveat: centered dialogs under Robolectric may not report a useful position. So when a window's LayoutParams gravity is exactly `Gravity.CENTER`, I center it against the decor myself. That's a heuristic. Windows with other gravities rely on whatever position Robolectric reports, which probably needs a check against a popup anchored to a view. The final view tree is dumped for every root in the slice, so printed output and the image agree.

A fixed `@Config(qualifiers = "w360dp-h740dp-xhdpi")` on the class makes layouts and screenshots look like a phone and stay the same from run to run. The class comment has to say what the screen size is, what the new property does and how to run it with an example. `screenshot` now declares ReflectiveOperationException as well.

Checking it means running with no taps and seeing the same launch behavior as before. Then a tab switch followed by an id tap should produce the expected next screen in the dump. Tapping something that opens a dialog should show the dialog in target/launch.png, centered over the activity. A bogus id should end the run with the clear "no view #" message.